The high-score, name-entry, ad and online-login state in GameWorld sits in public fields whose names have nothing to do with what they hold. The rank a new score earns is called selectedMenu. The name being typed is lastMessage, and the name-entry flag is scoreEntered. Ad sizes and view counts live in bestTimes2, and the server reply text is pendingCommand. This misleads anyone who reads or tests the code. The fields should be renamed to say what they actually hold. Behaviour must not change, and the menu, online and persistence tests should read naturally against the new names.

The fields in GameWorld read like leftovers from other features. selectedMenu starts at -1 and is used as the rank of a freshly entered score. The menu tests check it is 5 for a 550000 score and 0 for a 1000000 tie, and expect -1 when the score falls below the table. lastMessage builds up the multi-tap name ("A", "AD", "ADD" and so on). scoreEntered is true while a name is being typed, not after it is entered, so the name says the opposite of what it means. bestTimes2 is a 2×3 int array. Its first two columns get fixed values in initHighScores (131 and 39 for row 1, 169 and 63 for row 0). The online test compares the second column with the in-game ad image height and treats the third as a view counter. So it holds ad data, not times. frameImages holds the two ad images that loadAdImage fills.

The online fields are just as loose. isRunning is really "a network request is in flight", since the OnlineTest wait loop polls it. pendingCommand holds the server's status text ("Wrong screen name or password.", "High Score uploaded."). hintLine holds the display name after login. menuTitle and menuSubtitle are the login form's name and password. Names like cutscenes, soundVolume and selectedSlot probably hold multi-tap key letters and tap state.

I am choosing a straight rename over adding accessors or grouping the data into small classes. The tests already read and write these public fields directly. For example, OnlineTest clears the login strings and zeroes the ad counters by hand, so a rename keeps the access pattern intact while fixing the meaning. My names follow what the values hold: newScoreRank, typedName, enteringName, adInfo, adImages, netBusy, statusMessage, displayName, loginName, loginPassword. For the rest I use editingLoginName, keyLetters, tapIndex, lastTapKey, busyMessage, netRequest, loginNextScreen, statusNextScreen, uploadScore, adImageAddress and scoreAwaitingLogin. That last one was waitingForInput, and I inferred its meaning from context, so it still needs a look at its uses. The default values stay as they are: -1 for the rank, false for the flag, an empty string for the typed name, and new int[2][3] for the ad info.

One edge matters in particular. adInfo is saved and reloaded. The persistence test writes 19 and 20 into the third column of rows 1 and 0, then checks that a new GameWorld reads them back. A rename must not touch the record layout, only the identifier. In the same way, the typedName length cap of ten and the replace-tenth-character behaviour must stay exactly as they are.

Everything that touches these fields has to move together. That means the drawing and key-handling code in GameWorld, the network thread code, Hud if it reads any of them, and the MenuRulesTest, MenuTest and OnlineTest suites. I need to search the whole project for each old name. Several of them (statusLine, cameraX, cameraY, isTitle) are generic enough that a careless textual replace could hit unrelated code. So I will rename per field through the compiler, not by search and replace.

The tests should pin down that nothing has changed except the names. That covers the rank after offline entry, including a tie ranking above the older equal score and -1 below the table. It covers the typed name after each multi-tap key and the ten-character limit, and the name-entry flag clearing on OK. Ad counters must survive a reload, and the status messages and display name after login must still come through. The existing assertions cover all of these once they point at the new names, so I will update them rather than add new ones.